The favorites screens need to keep working after the favorite-post and favorite-news adapters were reworked. The adapters now use property-style access and clearer names for replacing versus appending data, the unfavorite call takes a long post id, and the view callbacks no longer accept a null list. The fragments still use the old calls and don't build. Refresh, load-more, long-click removal and unfavoriting must behave exactly as before.

In `FavoritePostFragment` the adapter is wired with `setListener(this)`. A first-page result goes through `setPosts`, a load-more result goes through `appendPosts`, and an item is dropped with `getPosts()?.removeAt(postId)` after the `postId in 0..total` check, where `total` is `itemCount - 1`. The reworked `FavoritePostAdapter` probably exposes `listener` and `posts` as properties and renames the replacing call to `replacePosts`, so I'll assign the listener and use those names. `posts` still looks nullable, so I keep the safe call on removal rather than forcing it, and the bounds check stays as it is. In the confirm dialog, `presenter.unfavoritePost` now seems to expect a Long. The callback's `postId` is probably an Int, so I convert it with `toLong()` at the call site instead of changing the callback signature, which the adapter also uses. `FavoriteNewsFragment` needs the same kind of update: `longClickListener` becomes a property, `addData`/`setData` become `appendItems`/`replaceItems`, and the list is read through `getFavNewsList()`.

I'll also tighten `FavoritePostView.showFavoritePosts` and `ArticleLikeView.showArticleLikes` to take non-null arguments, and I still need to check that every presenter call site satisfies that. Tests should pin down four things: refresh replaces and load-more appends, `hasMore` still compares the loaded count against `pageBean.total`, an out-of-range removal index is ignored, and unfavoriting passes the same id to the presenter as a long.